The file repository no longer fits how the rest of the networking layer works. Its four methods accept a bare StateLiveData with no element type, and they call the request methods straight on the Retrofit provider instance instead of on the DLS API service. Other repositories already declare typed state holders. Each file operation should carry a state holder typed to the WorkSceneDto list it delivers and go through the same API service, so callers get typed results.

Right now getMyFileList, deleteFile, renameFile and loadFile each take an untyped StateLiveData. Inside their loadWithState lambdas they call getMyAppProjectList, getProjectGroupList, getAppProjectTasksById and getServiceSceneList directly on RetrofitProvider.instance. ProfileApi and RequestService now declare StateLiveData with a concrete type parameter and reach endpoints through getDlsApi(). This file follows neither pattern, so it probably neither compiles against the generic StateLiveData nor reaches the endpoints through the right service.

I'll give each stateLiveData parameter the type of what its endpoint returns and route every call through RetrofitProvider.instance.getDlsApi(). For loadFile, ApiService declares getServiceSceneList as BaseDto<MutableList<WorkSceneDto>?>, with non-null entries, so StateLiveData<MutableList<WorkSceneDto>?> lines up with it. getMyFileList probably returns the same shape. deleteFile and renameFile I'll type as List<WorkSceneDto>?, but I still need to check the declared return types of getProjectGroupList and getAppProjectTasksById so that loadWithState's generic matches. I could type everything as Any? and cast at the call sites, but that would throw away the point of the generic. The nullable name argument stays as it is.

Every caller that builds these state holders, most likely in view models, must now declare matching types, so I'll look through those too. A test should feed a fake API response into each method and check that the typed list reaches the state holder, including the cases where the list is null and where it is empty.